The crash storage can give the details screen a single crash that updates live, but it cannot give a live list of all stored crashes. The crash list screens, both the list of apps with crashes and the list of one app's crashes, need that list. It has to refresh on its own whenever a crash is added or deleted, newest first.

Today CrashStore offers crashFlow(id), which uses QueryFlows.observe on the crash DAO's database, watches the "AppCrash" table, and re-runs a Callable on the reporter's dispatcher. The new list screens probably need the same thing for every crash. Their effect handler groups crashes by package for the overview and filters to one package for an app's own list. So I am adding crashesFlow() next to crashFlow. It observes the same table and runs database.crashDao.getAll() on the same dispatcher. I am not adding a flow per package inside the store. One observed query that the handler groups or filters keeps the store small, and it matches how crashFlow already works.

I still need to confirm that getAll leaves out deleted crashes and sorts newest first. The list handler depends on that order: for the overview it takes the first crash of each group as the newest. I also need to update the class comment so it covers the list screens. A test should check that the flow emits again after a crash is inserted or cleaned, and that the emitted order is newest first.